The plugin box's pick-an-app dialog hands a waiting apk to the system installer with its own private install code. Other places in the app also need to install downloaded apks, so that logic should live in one shared place. Choosing an app in the box should still open the installer for that app's apk, with no change to what users see.

Today `PluginBox` shows an `AlertDialog` of waiting app keys. Tapping an entry calls a private `install(activity, key)`. That method builds the file from `AppConstants.Paths.APK_DIR` plus the key and ".apk". It gets a `FileProvider` uri under the activity's package name plus ".fileprovider" and starts an `ACTION_VIEW` intent with the package-archive mime type and read-uri permission. The same steps are needed from places with no activity at hand, such as the local ad launcher, which is moving to `AppInstallHelper`. So the install routine goes into that helper, keyed only by the app key. The dialog's click handler calls it, and the private method and its `Intent`, `Uri` and `FileProvider` imports are dropped from `PluginBox`.

In the helper, the context falls back to the `App` instance when `currentActivity` is null, and in that case it adds `FLAG_ACTIVITY_NEW_TASK`. The authority comes from `App.get().packageName`, which probably matches the activity's package name, but I still need to confirm that. The `File` import in `PluginBox` probably stays for `waitingApps`, so that needs a check. A test should pin down that a tapped key resolves to the same apk path and uri authority as before, and that the new-task flag is added only when there is no activity.